In LoginTest, the second app start builds MainActivity directly with Robolectric. That skips the shared test driver that tracks started screens and settles the looper. The restart should go through that driver, as other tests do, so that lifecycle handling and task clearing stay consistent.

LoginTest checks that a saved session sends the next start straight to home. It builds the second MainActivity with Robolectric.buildActivity(...).setup().get(). That activity never enters AppDriver's map of started controllers, and AppDriver does not idle after it. Any later cleanup, or a start with FLAG_ACTIVITY_CLEAR_TASK, which AppDriver.start now meets by closing what it started, would not know about this screen. AccessQrTest is moving the same way, replacing its direct controller with AppDriver.start and comeBackTo.

I'll build an Intent from the current activity to MainActivity, pass it to AppDriver.start and cast the result to MainActivity, because the rest of the test calls shadowOf(next) and host(next). android.content.Intent replaces the Robolectric import, which this file no longer needs. One difference: AppDriver.start also calls visible() and idles, not just setup(). The test should still assert that nextStartedActivity is HomeActivity and that the nav destination is not R.id.login. The waitFor around nextStartedActivity still covers timing.